The activity picker bottom sheet talks to the list adapter library through short, unclear names (`f_2`, `g_2`, `u1`, `h`, `a`, `I`) instead of that library's normal public classes and methods. That makes the dialog hard to read and maintain, and it probably won't compile against the published library. I want the dialog written against the library's regular API with no change in behaviour. The list should still fill once, a tap should still mark only the tapped activity, and the check mark should still be hidden with GONE when an item is unselected.

Right now the dialog imports `g.f.a.b.a.f_2` and `g.f.a.b.a.b0.g_2`, and `ActivityAdapter` extends `f_2` and overrides `I` to bind each row. The dialog fills the adapter with `u1(activities)` and calls `notifyDataSetChanged()`. It then registers a click handler through `h(...)`, passing an object that implements `g_2` with an `a(adapter, view, position)` method. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so these odd names are the only parts not using the library's real API. Their meaning is unclear from the names alone, but the signatures line up with the BaseQuickAdapter family.

I'll map each one directly to the library's API. `f_2` becomes `BaseQuickAdapter`, `I` becomes `convert`, `u1` becomes `setList`, `h` becomes `setOnItemClickListener`, `g_2` becomes `OnItemClickListener`, and `a` becomes `onItemClick`. I'll rename rather than wrap or alias the old names, because an alias would keep the unreadable layer I'm trying to remove. The main risk is picking the wrong meaning for a call. If `u1` were really an append rather than a replace, `setList` would change what shows on screen. Here the list is handed over once, so replacing matches the intent. `setList` probably notifies the adapter on its own, so the explicit `notifyDataSetChanged()` is likely redundant. I'll leave it in to keep this change purely a rename.

The same renames are needed where other dialogs, adapters and fragments use these names: the sex picker, the home banner adapter, the shop order list and the order filter dialog. The refresh-layout and time-picker classes in those files still need a look in the same pass. A test should open the picker with several activities and tap one. It should confirm that only that row shows the check mark, that the other rows are GONE, and that the callback fires with the tapped item.